Two gallery tests, the Android 11 delete test and the edit test, fill the gallery by saving images directly instead of taking real photos. They should get their images the way a user does, by shooting. That way they exercise the real capture path and the gallery's own listing of those photos.

Right now deleteFromAndroid11GoesThroughTheSystemRequestThenReloads seeds two files with save("IMG_1.jpg", 6000, inRecent = false) and save("IMG_2.jpg", ...). Then it opens the gallery and taps the first item of allImagesList. editOpensThePhotoInAnotherApp uses save(...) to get a Uri and taps the first recent item. I want both to take photos with shoot() instead. The edit test needs a Uri, so I wrap the result with Uri.parse(shoot()). That probably means shoot() returns the saved photo's uri as a string, which I should confirm.

Photos from shooting can't be marked as not recent. So after opening the gallery in the delete test I switch to the all-images view with b.allText.performClick(). I don't want to tap an item before the list has filled. So I wait with assertSoon(2) { count(b.allImagesList) } first. That also pins down that both shots appear in the full list. The delete request and the reload checks that follow stay as they are.